In the member profile edit screen, two spots read poorly. The image-resize helper stores the scaled bitmap in a temporary variable only to return it on the next line. The upload-response handler keeps decrypted profile JSON in a variable called `hash`, which misleads readers. The code should be clearer, with behaviour left unchanged.

The resize helper works out `width` and `height` from `maxLength` and the ratio. It then assigns the result of `Bitmap.createScaledBitmap(bm, width, height, true)` to `image` and returns `image`. That local adds nothing, so I return the call directly. In the success branch of the upload response, `DataEncryption.parseData` gets the `msg` field, the stored `keyid`, and a Base64 form of that key. The decrypted string it returns lands in a variable named `hash`. That name is wrong: nothing is hashed, and the string is the plain JSON that then becomes `json`. I rename it `strParseData` to match the `parseData` call and the log tag.

This is a pure refactor. The arguments, the `JSONObject` construction, the `Log.i("parseData", ...)` output and the preference writes stay exactly as they are, and the rename touches only that local. No test should see any difference. A check of the scaled image's size and of the stored `membername` after a successful response should still pass.